The one-hour video unlock test checks both the unlocked state (59 minutes) and the expired state (61 minutes) in a single app session. It only reaches the expired case by changing the stored view time mid-run and navigating back. I want it to check expiry on its own, from a fresh launch.

Right now videoUnlocksForOneHour calls pastTerms, sets the video as viewed 59 minutes ago and launches. It opens rl_4, expects "UNLOCKED", opens frl_1 and expects "Sure Games". Then it backs out twice, rewrites the view time to 61 minutes ago without relaunching, and repeats the clicks, expecting "Watch a short video to unlock". The second half therefore depends on state left over from the first: the screens visited, the back stack, and whether the app reads the timestamp again after navigation. A failure there would be hard to trace to either the expiry rule or leftover session state.

I'll narrow the test to the expired case only and rename it videoUnlocksForOneHourOnly. It will set 61 minutes and then call launch, so the app starts with that value already stored. The existing rl_4 and frl_1 assertions for the locked state stay as they are. The unlocked-within-the-hour case still needs coverage in a test that launches fresh. I need to check whether another test already covers it before dropping the 59-minute steps here.